The "somebody" single-image message view holder still fetches a message's first attachment through the standalone helper call. The rest of the codebase is moving to call these helpers on the object itself. This holder should match that style so attachment access reads the same everywhere, with no change in behaviour.

BaseSomebodySingleImageMessageViewHolder calls getFirstAttachment(model) in two places. One is the bind path, which hands the attachment's fileName (possibly null) to downloadArtyGeekImage for imageView. The other is the click listener, which passes fileName with !! to goImageFullScreen. Sibling holders, such as the "my" single-image and audio holders, are being switched to model.getFirstAttachment(). Other places are also moving to property or receiver-style access, for example imageDownloader instead of getImageDownloader() and model.productPicture(). So I'm making the same mechanical switch here. The helper probably now exists, or will exist, as an extension on the message model. I still need to check that the old free-function form no longer resolves, in case stale callers remain.

Semantics must stay identical. A missing attachment still sends a null name to the downloader on bind. The click handler still throws if the attachment or its fileName is null, and the existing comments describing that stay accurate. A test should check that bind with no attachment still shows the placeholder, and that a tap on a message with an attachment opens full-screen with that fileName.